On the photo/video step of post creation, the shared post state gets the wrong data. The selection should decide whether the step is active, and the selected media should become the post's media, but the two are crossed. The shared create-post view model is also resolved through an unclear call, and its name, `sharedViewModel`, says little. It should be resolved plainly, named for what it is, and expose its state as read-only properties.

In PhotoVideoFragment, the observer on `viewModel.selectedItems` passes its value to `sharedViewModel.setActive`, and the observer on `viewModel.emptyState` passes its value to `setMedia`. That is backwards: the media list should come from the selection, and the active flag from the empty/non-empty state. I'll swap the two sources so `selectedItems` drives `setMedia` and `emptyState` drives `setActive`. Because `emptyState` goes straight into `setActive`, its polarity needs a look, to confirm it is true when something is selected and not when the grid is empty. The comment promises that the active state follows whether anything is selected, and a test should check exactly that. A second test should check that the selected items reach the shared model's media.

The base fragment resolves the grandparent-scoped PostComposeViewModel with an unclear `c.G(...)` call. I'll resolve it through Koin's `getViewModel` on the same grandparent, keeping the lazy scope. I'll also rename the property to `createPostViewModel`, which touches every create-post fragment: EditPostFragment, SelectHabitsFragment, CheckInFragment, TagEmployeesFragment, CropVideoFragment and this one. The abstract getter functions on PostComposeViewModel become abstract vals, so property reads such as `mediaItems` and `progressEvent` resolve. Concrete subclasses then have to override them as properties. `progressEvent` keeps its concrete SingleLiveEvent type.